The dialog sizing code in KitchenTicketStatusDialog, and in several other dialogs, wraps display-metric pixel values in casts that do nothing. This makes the arithmetic harder to read. I want the needless casts gone so it reads cleanly, with every computed dialog size exactly as it is today.

In KitchenTicketStatusDialog the portrait branch casts widthPixels to int before dividing by 1.1 and then casts the result to int again. widthPixels is already an int, so the inner cast does nothing. The outer cast is still needed because dividing by 1.1 produces a double, and it truncates: 1080 px becomes 981. The landscape branch casts widthPixels / 3 to int, but that is already integer division, so the cast is noise. I drop only the casts that have no effect. I keep the outer cast around the 1.1 division, since removing it would not compile and truncation is the documented behaviour.

The same cleanup applies to the sibling dialogs. In ClerkLoginPadDialog, FirstTimeDialog, ScannerDialog, RefundDialog, PluSchedulerDetailsDialog and KioskConfirmDialog, integer divisions and plain widthPixels or heightPixels reads lose their casts. Divisions by 1.5 or 2.5 keep their casts because those produce doubles. RefundDialog's (View) cast on findViewById also goes, because findViewById is generic. A test should pin the computed widths, for example 1080 becoming 981 in portrait and 1920 becoming 640 in landscape, so that the results are provably unchanged.